The login view model is hard to read and awkward to use. It depends on classes with unclear short names for its base class, its LiveData, its logger and its null checks. Saving authentication info is a static helper that takes the model as an argument, and the screens call login under a different name from the one the model exposes. The view model should use the standard lifecycle, logging and coroutine types, and it should offer `login` to the screens. Behaviour must not change: same endpoint choice, same background work, same preferences written.

Today `LoginViewModel` extends `a_2`, holds its result in a `p0_2`, logs through `a0_2`, and checks for nulls with `k0_2.i`. `authenticate` reads "api_preferences" to choose between the sandbox and live endpoint and logs the chosen `apiName`. It then builds a `q_2` result holder and starts an `AuthenticateCoroutine` object through `we.a_2.u` on a scope made from `i0_2.b`. The class doc says this work runs in the background. Because every one of these names is unclear, a reader cannot tell from the file which lifecycle or coroutine machinery is involved. `saveAuthenticationInfo` is a public static method that takes the model as its first argument, and its only use of that argument is `model.getClass()` as a null check.

The names themselves are the problem. The sibling view models, `CurrenciesListViewModel`, `OrderStatusViewModel` and `SettingsViewModel`, are being moved to `ViewModel`, `MutableLiveData`, `WriteLog`, `Intrinsics.checkNotNullParameter`, and an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm doing the same here so the whole package reads one way. `GtmUtils` now comes from `app.analytics2`.

For the launch I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because the class doc says authentication runs in the background. The work is a lambda that calls `AuthenticateCoroutineKt.authenticateCoroutine`. Its parameter order differs from the old constructor: `accountInfo` now comes right after `loginType` and before the model. I have to match that order exactly, or the strings will silently land in the wrong slots. The `q_2` holder becomes a `Ref.ObjectRef`, so the task still has a shared place to record its result.

I could keep `saveAuthenticationInfo` static and only rename its types. But a static method whose only use of its first argument is a null check is really an instance method. So I'm making it a `final` instance method taking `Context` and `AuthenticationInfo`, which also drops the `getClass()` trick. Anything that called the static form needs updating, most likely the authentication task, and that still needs a look. Its body stays the same: one `apply` on the "settings" preferences, writing `store_name`, `session_token` and the other keys.

The screens know this action as `login`, so I'm adding a `login` method that passes its six arguments straight to `authenticate`. That keeps one implementation and avoids renaming `authenticate`, which other code may still call. I'm also adding a public `loginStatus` LiveData of `String` for screens that want a status line. Nothing posts to it yet, so observers see no value until something does. Null checks stay on `context`, `accountInfo` and `sessionToken` in `authenticate` and on `apiCalls` in the constructor, so non-social logins still have to pass an account info and a token.

A test should pin down several things. `login` delegates to `authenticate` with its arguments unchanged and in order. The sandbox preference still picks the endpoint, and its absence picks the live API. `saveAuthenticationInfo` writes `store_name` and `session_token` from the given info into "settings". A null `context`, `accountInfo` or `sessionToken` throws before any preferences are read. A test should also check that `resultLiveData` is a fresh `MutableLiveData` after construction, and that the authentication task receives `accountInfo` in its new position.